The profile screen has three problems. First, its monthly figures count activity from the same month of earlier years, so March totals include last March's visits and closed clients. Second, saving the zone with the field empty is not rejected with a clear field error and leaves the city saved as before. Third, on Android 13 and later the photo button never reaches the camera, because write-storage is never granted there. When a photo upload fails, the spinner keeps turning and the user is never told.

The wanted outcome: figures limited to the current month and year, a "required" error on an empty zone, the photo flow working with only camera permission, and a failed save that stops the spinner and shows a message. Each fix should have a test.

Today the profile counts come from queries that use whereContains on checkIn_Fecha with the text from a SimpleDateFormat of "-MM-". For March that is "-03-", so every row dated in March of any year matches. The fix is to make that pattern "-MM-yyyy". Stored dates probably look like "dd-MM-yyyy", and the test helper writes them that way, so the month and year then sit at the end of the string. The same pattern appears in more than one callback: the two counters in MiPerfilCallback and the closed-clients count in the other ResultCallback. All three need the same change, or one figure will still leak in earlier years.

To pin this down, I add an overload of the test's gestion helper that takes a date. The old helper keeps passing AppUtils.currentDate(). The new test stores one "Pedido" for today, plus a "Pedido" and a "Cliente cerrado" dated one year back. It formats that older date with the same "dd-MM-yyyy" pattern. The panel shows the client count last, so I wait for panelText to read "1". Then I check that clientesAtendidosText and visitadosText are "1" and efectividadCompraText is "0". That proves the old rows are excluded from every figure, not just one.

For the zone, the save handler in ClickHandler calls setEditMode(true) and then reads getChipValues().get(0) without checking the list. I want the check to come first. If there are no chips, set campo_requerido as the field error and stop, before edit mode changes. The test clears the input and clicks save. It then asserts three things: the error text, that saveZonaButton is still enabled, and that the user's "Ciudad" on the backend is still "Quito". The button being enabled is probably the visible sign that edit mode was not entered, but I should check what setEditMode does to be sure.

For the photo, ClickDispatcher asks for WRITE_EXTERNAL_STORAGE together with CAMERA. On API 33 and later the first is never granted, so users always land in the permission dialog. I make the permission list depend on Build.VERSION.SDK_INT: from 33 on, only CAMERA; below that, both as before. I prefer this over dropping write-storage everywhere, because older releases may still need it for the camera output file.

On the upload side, mode 0 of ResultCallback2 hides fotoProgressBar only on success. On failure it just breaks out, so the spinner runs forever. I move the hide before the exception check. In the failure branch I call AppUtils.showMessage with algo_salio_mal, which is probably a toast, since the test reads it through ShadowToast. The success path keeps setting "foto" and calling saveEventually.

The test for this grants only CAMERA and clicks fotoView. To force a failure, it fetches the current ParseSession and deletes it, so the upload is rejected. It then takes a photo, waits for the progress bar to go away, and checks the latest toast. The camera-and-crop sequence is now needed by two tests, so I move it into a private takePhoto helper. It gets the activity through perfil.k0(), whose name is unclear but which the existing code already uses for that. The original photo test keeps asserting that the progress bar is visible right after the shot, so the success path stays covered.